Feedback submission currently shows its thank-you and "already submitted" toasts through a different toast helper than the rest of the app, which is consolidating on one shared toast utility. FeedbackResponse should use the common utility so that toast behaviour is consistent and the old helper can be dropped.

FeedbackResponse imports ToastUtils from the ma package and calls ToastUtils.toast in two places. The first is after an HTTP error whose error body parses to a JSON code of 403208, which means the feedback was already submitted. The second is in onResponse on success. Other classes are being moved onto toast.ToastUtils, whose entry point is showToast. This class still depends on the old helper, so it blocks removing it. I only need to switch the import and rename the two calls. The message strings, the 403208 check and the error-body parsing stay exactly as they are. Keeping the call style the same rather than wrapping it keeps the change mechanical.

The sibling FeedbackCallback class gets the same swap from ToastHelper. I should probably check whether the two feedback handlers could later be merged, but that is out of scope here. toast.ToastUtils.showToast needs to accept a bare String with no context, as these calls use it. A test should confirm the thank-you text on success and the "already submitted" text only for code 403208, with no toast for other codes.